The parameter names on the order-status and nearby-customer requests in the group order submit presenter are misleading. `requestDDStatus` calls its argument `scode`, and `requestNearCustomer` uses `lon, lat, cout, pages, usercode`, which suggests longitude first and paging. The contract and the other presenters use different names again. I want names that say what each value is, the same across contracts and presenters, so callers stop guessing the order. What gets sent must stay the same.

Today `requestDDStatus(String scode)` passes its argument straight to `getOrderStatus`. `requestNearCustomer(lon, lat, cout, pages, usercode)` forwards all five strings by position to `getNearCustomer` and does not touch them. The names are the only problem. The contract calls the same slots `id, lng, lat, dist, limit`. `GetNearCustomerPresenter` calls them `SubscriberId, ManageUserId, Longitude, latitude, searchKey`. So one position has three different meanings depending on which file you read. The `getOrderStatus` call in `MainService` binds its argument to the query `customerid`, so `customerId` fits better than `scode`. I will check the query annotations in `SubmitGrOderService` to confirm the five near-customer slots. They are probably user id, sign, latitude, longitude and a second sign, in that order.

I am renaming rather than reordering. Reordering would change what reaches the server for every caller that already works. Renaming keeps the wire behaviour exactly as it is.

The risk is a caller that trusted the old names and passes longitude in the second slot. I still need to look at the call sites of both presenters. The rename has to land in several places at once:
- all three contract interfaces, including the comment in `IGetNearCustomerConstact` that mentions distance and limit
- `SubmitOrderPresenter`
- `GetNearCustomerPresenter`, whose doc comment about the order needs fixing too
- the `requestDDStatus` method in `MainPresenter`

A test should mock the service and check that each of the five strings and the customer id is forwarded unchanged and in the same position. It should also check that no request goes out when the view reference is null.